The settings screen's view model no longer fits the rest of the app. The app component and the view model factory now build it with the shared data-layer events repository. The profile header's state names the membership date joinedDate. The settings fragment drives it. SettingsViewModel must build and compile against these so the settings screens can be opened again.

SettingsViewModel still imports EventsRepository from the old repository package. The factory, however, now hands it a com.timehop.data.EventsRepository built over the app database's dataDao, so the import has to point there. When the user loads, the view model turns the account's createdAt seconds into a Date, formats it with fallbackDayFormatter, and copies it into _streakState as timehopDate. The header state, UserSettingsState, names that field joinedDate, so the copy must use that name. The sign-in failure path calls getIdentityError(result) as a plain function. I'll call it as result.getIdentityError() instead, which probably matches how it is now declared; that still needs a look. The mapping after it stays the same: only IdentityError.Unknown gets the generic message.

dynamicModuleProvider becomes a public val rather than private, so outside code such as the settings fragment can probably reach the module installer. The factory's reflective getConstructor lists the parameter types in order and ends with ModuleInstaller, so the constructor's order must not change. A test should build the view model through the factory and check that joinedDate holds the formatted creation date. It should also check that an unknown identity error still maps to the generic message.